After the launcher goes through the splash, then the permissions screen, then the default-launcher screen, and finally reaches home, pressing Back on home shows a splash screen again instead of leaving the app. Home should be the only entry left once the setup flow finishes, so Back from home exits the launcher the way a TV home screen is expected to.

Today the permissions and default-launcher routes re-enter SPLASH while popping only themselves (popUpTo their own route, inclusive). The splash that navigated to them stays underneath, so each setup step leaves one more splash on the back stack. Home's navigation probably pops SPLASH inclusively, but that only removes the topmost splash. Any earlier splash stays behind home, and Back lands on it.

Instead of making home clear the whole graph, I change both onNavigateToSplash lambdas to popUpTo(NavRoutes.SPLASH) inclusive. That removes the current screen and the splash below it before pushing a fresh splash. The stack then never holds more than one splash, and home's existing inclusive pop of SPLASH leaves home alone. This keeps the fix local to the two setup screens and matches the pattern home already relies on. It also works when both steps run in sequence, since each re-entry collapses back to a single splash. I'll update the comments to say so. The splash test should walk the full flow (permissions, default launcher, home), then press Back through the activity's onBackPressedDispatcher and assert the activity is finishing.